The declaration accessors have misleading names. The one that returns the taxpayer's CPF is called getDeclarationModel, the one that returns the name is called getDeclaration, and Declaration has aliases like getDependentes and getSaldo that return unrelated fields. Callers can't tell what they are reading, so every accessor should say what it returns.

Right now DeclarationBase declares getDeclarationModel() as the abstract CPF accessor and getDeclaration() as the abstract name accessor. On top of those sit the delegating aliases getCpf, getContribuinte, getIdentificacao and getNome. In Declaration, getDependentes returns the retificadora flag, getDeducoes returns the previous receipt, getSaldo returns atualizaEndereco and getValorFinal returns declaracaoConjunta. Code like PainelNovaDeclaracao reads as if it sets dependents and balances when it really sets rectification and address fields. getDeclaration() is the worst case: in Contribuinte it also names the registro's own accessor, so getDeclaration().getDeclaration() is confusing to read.

I'll make getCpf and getNome the abstract methods and keep getIdentificacao as an alias that calls getCpf. I'll drop getContribuinte, getDeclarationModel, getDeclaration and the four misnamed aliases. Then every caller moves over: reports, session file naming, the printing panels, ValidacaoDependente, CarneLeaoFileFilter, the backup page and PainelNovaDeclaracao, which should call getRetificadora, getReciboAnterior, getAtualizaEndereco and getDeclaracaoConjunta directly. This is a pure rename, so a test should check that getCpf() and getNome() return the same field objects as before and that the file name built from the CPF doesn't change.